ShapeEntity2 has fallen out of step with the interfaces it depends on. The SpatialEntityAccess contract now names its accessors differently: the text/shape accessor is getText and the bounds-producing visitor method is createPainter. The shape provider likewise offers mapTransform where ShapeEntity2 still calls transformBy. As a result, the class's overrides no longer match and its provider calls no longer resolve. Bring ShapeEntity2 in line with the current names so it compiles and keeps painting, visiting and measuring shapes exactly as before. No behaviour should change.

ShapeEntity2 carries @Override on getShape and measure and calls transformBy on its shapeProvider in four places: paint, the visitor path that pushes a transform before drawing the outline twice (open and filled), the bounds computation that builds a LinePath via Areas.newPath, and the private resolvedTransform helper. The interface and provider now use different names, probably for consistency across the other entity classes being touched alongside this one. The @Override annotations and the calls therefore stop matching. This is a pure rename for this class. The method bodies are fine, and the logic should stay byte-for-byte the same.

I rename the overrides and leave their bodies alone. getText keeps returning shapeProvider.getShape(), because the provider's own getter is not changing. The method that takes a TransformingVisitor and TextRange and returns Bounds becomes createPainter. That name reads oddly for something returning Bounds, and I'm unsure why it was chosen, but the @Override has to match the interface. Each transformBy call becomes mapTransform with the same argument. In paint and the bounds method, the argument is the AffineTransform2 built from globalTransform concatenated with the entity transform. In the visitor path and resolvedTransform, it is the entity transform alone. The ordering of push before draw and pop in finally stays intact. I won't add delegating aliases under the old names. Keeping both would let callers drift.

Other implementers of SpatialEntityAccess and every caller of getShape or measure on this type probably need the same rename. Those still need a check, along with any other user of transformBy on the provider. Tests should pin that the outline painted, the transform pushed to the visitor, and the returned BoundingBox are unchanged for a known shape and transform. They should also check that the null-outline path still skips drawing.